The trip detail binding no longer builds against the rest of the binding layer. Its click-listener setter name doesn't match its base class. It calls a toolbar setter that has since been renamed. It imports the text adapter from a package that no longer holds it. It lacks the binding callbacks the framework requires. It should compile again and still send clicks to its views and the included toolbar as before.

Right now TripDetailBinding overrides setOnClickListener. That override stores the listener, marks dirty bit 2L and requests a rebind. The rebind puts a forwarder on layout6, dateText and detailText. The included toolbar binding gets the raw listener through setClickListener, so a null listener reaches it as null. Several things have drifted around this class. Sibling bindings like CardItemBinding2 and SearchBarBinding now expose setClick and keep the listener in mClick, so the call on includedBinding no longer resolves. The @Override on setOnClickListener suggests the base AssetDetailBinding declares the setter under a different name, probably setClickListener. TextBindingAdapter now lives under com.android.consumerapp.ui.bindings, and the app's R class has to be imported. Like the sibling bindings, this class also needs setVariable and onFieldChange implementations to satisfy ViewDataBinding.

I could add a setClickListener alias on the toolbar binding instead. But sibling toolbar-style bindings like SearchBarBinding are moving to setClick, and an alias would split the naming. So I'm calling setClick directly and keeping the raw-listener, null-passes-through behaviour. Both stubs return false. I still need to check that no caller sets the listener through the generic setVariable path, because that path now does nothing. A test should set a listener, execute pending bindings, and check two things: the three views get the forwarder, and the toolbar receives the exact listener instance. Setting null should leave the toolbar with null.